The screenshot this test saves of the app's start draws every dialog Robolectric reports as showing. That includes dialogs left open by other activities, such as a screen that has already closed. The picture should show only the dialogs over the activity being captured, so it matches what a viewer would actually see.

Right now the screenshot code draws the activity's decor view onto a bitmap. It then draws the decor view of every dialog in ShadowDialog.getShownDialogs() that is still isShowing. That list is global and not tied to one activity. A dialog owned by an earlier or closed screen can still count as showing, so it gets painted over the capture. TvHost.visibleTexts has the same flaw, because it builds its roots from the same unfiltered list.

I'd rather put the filter in one helper in TvHost than repeat it in both places. The helper keeps a dialog only if it is showing and belongs to the activity. Ownership comes from ownerActivity when it is set. Otherwise I unwrap the dialog's context through ContextWrapper.baseContext until I reach an Activity, because a dialog context is often a themed wrapper. Identity comparison with === is enough. Then I switch both the screenshot and visibleTexts to the helper and drop the ShadowDialog import here. A test should probably check that a dialog from another activity is neither drawn nor counted among the visible texts.